The following feed screen has several small but visible bugs. A report popup opens with the reason picked in an earlier popup still chosen, so a report can be sent with a reason the user did not pick this time. A reward amount like "00" gets past the zero check. Pulling to refresh clears the list data without the adapter being told. A network callback that returns after the fragment's views are gone can crash the app. These should behave correctly.

The `selectedReason` field lives on the fragment. Its comment says plainly that it outlives a single report popup. The report button refuses to send only when the field is null, so a reason picked in one popup lets a report go out from the next popup with nothing picked. The simplest fix is to clear the field at the top of `showReportPopup`, before the view is inflated. I also update the comment so it says the field is reset each time a popup opens. I could move the reason into a local captured by the popup's listeners, but they probably read and write the field directly, so resetting it touches less.

The reward input check uses `TextUtils.equals(s, "0")`, so any run of zeros such as "00" or "000" passes as a valid amount. Matching the whole string against "0+" covers every all-zero input. The empty case is still handled first, so `s` is never empty when it reaches that branch. Values like "05" still pass, as they do today.

`loadFirstPage` calls `flowList.clear()` without notifying `followAdapter`. The RecyclerView can then hold stale positions until the response arrives, which risks an inconsistency crash if the user scrolls during that gap. Calling `notifyDataSetChanged` right after the clear fixes that. `followAdapter` needs to be non-null whenever `loadFirstPage` runs, and that still needs a check.

`onSuccess` and `onError` come back asynchronously and touch `refreshLayout` right away. If the fragment's views have been destroyed by then, this throws. I keep `loading = false` at the top of both callbacks and return early when `refreshLayout` is null. This assumes the view teardown nulls that field, which I still need to confirm.

Tests should pin down that:
- a second popup opens with nothing selected
- "00" triggers the zero toast
- a callback arriving after the views are torn down does not crash